When a form text view switches between its editable and read-only modes, the configured number of lines and maximum input length are not applied again. Input can exceed the limit and the layout has the wrong line count. The text watcher's "previous text" also changes as the user types, so it never reflects the value before the edit.

The mode refresh calls setLines(mNumberOfLines) and setMaxEditNumber(mMaxEditNumber) with the values already stored. Those setters probably return early when the new value equals the stored one, so re-applying after the content view is swapped, or after the filters are cleared to NO_FILTERS, does nothing. I would rather not drop the guards, because other callers probably depend on them. So I change the stored field to its bitwise complement first. The complement of any int differs from the int, so the setter sees a change and applies the real value. A value of 0 for mMaxEditNumber means unset and should install no filter, so I only re-apply the limit when it is above zero. For the line count I re-apply every time. I still need to check that the setters store the value they are passed.

In beforeTextChanged, oldText keeps the live CharSequence, which is the Editable that is about to change. Later comparisons then see the new text. Storing s.toString() takes a fixed snapshot. Tests should cover three things: toggling modes brings back the length filter and the line count, an unset limit leaves no filter in place, and the old text passed on by the watcher equals the content before the edit.